When an expert has no courses, opening their detail page on the courses tab should show the empty-state message "暂无数据". Today the tab can stay stuck on its loading indicator, so the user never learns the list is simply empty.

In EmptyViewBindingImpl, setEmptyStatus and setToggleType store the new value in a field and then only call requestRebind. The screen changes only when a later binding pass runs. That pass probably does not come in time, or does not come at all, when a fragment reports "empty" right after loading. The result is that the empty view keeps showing its loader instead of its message. My fix is to have both setters apply the state right away through setEmptyState with the value just passed in. I prefer this to adding a forced executePendingBindings in every caller, since the setter is the one spot every caller goes through. I still need to check that setEmptyState handles every status value these setters receive, including the loading one, so that switching back to loading still works.

The test opens ManagerDetailActivity for managerId "99" with index "2". It takes the third fragment from the EMPageAdapter and waits with AppRun.settle until AppRun.shows finds "暂无数据" in that fragment's view. The assertion must hinge on the message text, not on the empty view merely being present, because the loader lives inside the same view. I'm assuming managerId "99" returns no courses from the test backend; that still needs confirming.